When a share URL has a fragment such as "#section", appending a new query parameter puts it after the fragment, so it is lost as a query parameter. Replacing an existing parameter can also match inside the fragment or match a parameter whose name merely ends with the key. Parameters should land in the real query string only.

When the key is not among the query parameter names, the code appends "&key=value" or "?key=value" to the very end of the URL. It checks for "?" across the whole string, including any fragment. With a URL like "page#top", the parameter ends up after the "#" and becomes part of the fragment. To fix this I split at the first '#', add the parameter to the part before it, and put the fragment back afterwards. URLs without a '#' behave as they do now.

replaceQueryParam runs a regex of key=[^&]* over the whole URL. That also hits "otherkey=" or a "key=" inside a fragment, and the value match runs on into the fragment. I add a lookbehind so the key must follow '?' or '&', and I exclude '#' from the value. Matches inside a fragment that itself starts with '?' or '&' can still happen. The key is still put into the regex without escaping, and the comment says so. Tests should cover appending with and without an existing query when a fragment is present, replacing a value that is followed by a fragment, and leaving alone a parameter whose name ends with the key.